On the publish amount step, the total amount is clamped to the maximum whenever the trimmed text is longer than 9 characters. So a small number typed with leading zeros, such as "0000000005", becomes 999999999, and long non-numeric text is accepted as the maximum instead of being rejected. Only real numbers too large to fit should clamp.

Today the handler trims editTextNavPublishAmountTotal and compares only the length with String.valueOf(amountTotalMax).length(). Empty text shows fill_in_total_amount. Anything longer than that length sets amount to amountTotalMax and is never parsed. Length is the wrong test. Leading zeros make a small value look long, and ten letters pass as a huge number, although non-numeric input is meant to return with no message. I keep the length read for the empty check. The clamp branch will test the trimmed text against the pattern 0*[1-9][0-9]{9,}: optional leading zeros, then a non-zero digit and at least nine more digits.

Everything else falls through to the existing parse branch. "0000000005" then parses to 5, ten zeros parse to 0, and long non-numeric text returns silently. The comment above the branch needs rewording to match. A test should cover "1234567890" clamping to the maximum, the zero-padded small value keeping its own value, and a long non-numeric string not being clamped.